The premium tab in the main screen has no test for its plan picker or its footer. When the tab opens, the annual plan should be selected and the button should read as the trial offer. Picking the monthly plan should change the button to "try now". The two footer links should show the terms text and the rate text, and open the terms page and the store page. This needs a regression test so the behaviour cannot break silently.

The existing test in this class covers a purchase dialog and checks that nothing ends up subscribed. Nothing checks what the premium tab shows. The tab picks the annual plan only after the store's flag has been queried, and that reply arrives asynchronously. So after checking rbtn_menu_premium and idling the main looper once, btnSubscribe may not yet show start_trial_plans. Rather than changing how the tab waits, I poll in the test: up to 100 rounds of a 50 ms sleep plus a looper idle, then assert the trial text. That keeps the production flow as it is. The same work also switches OnboardingFragment2 to observe billingViewModel.defaultFilter instead of stateLive, and I probably need to confirm the premium tab settles the same way.

Next, clicking layout_plan_month and idling should turn the button text into try_now. The footer views have confusing ids. tv_skip carries paywall_terms and should start an activity whose data is terms_uri. tv_terms carries paywall_rate and should open google_play_uri. I assert the visible text first, so a mix-up between the two links fails on the label and not only on the intent. I read each intent with getNextStartedActivity right after its click, so the two do not get confused.